The member screen (MyMemberActivity) calls its AppBarLayout, TabLayout, ViewPager, pager adapter and the add-member click gate through short, unclear names such as `b`, `x`, `d`, `A`, `f`, `w`, `l_2`, `d_2` and `f.g.a.a_2`. Nobody can tell from the source what these calls do. They also need to line up with the libraries' public members, or the screen will not build cleanly. I want the screen to use the libraries' real, readable names throughout, with the same behaviour: fading header, member tabs kept in step with swiping, and the add-member button. Neighbouring screens need the same treatment.

Right now the activity hooks into its libraries through names that explain nothing. The header fade and the collapse tracking are both registered with `appBarLayout.b(...)`, and the anonymous listener implements `AppBarLayout.d_2` with a method `a`. The member tabs are built with `unitTabLayout.x()` and `d(tab)` and cleared with `A()`. The pager is linked with `viewPager.c(...)`, and the tab callback implements `TabLayout.d_2` with methods `a`, `b` and `c`, reading the position through `tab.f()`. The pager adapter extends `l_2` and overrides `w(int)`. The add-member button goes through `f.g.a.a_2.d().c(this, ...)`.

To work out what each one really is, I read the surrounding code and the comments. The offset listener reads `getTotalScrollRange()` and receives `verticalOffset`, so `b` must be `addOnOffsetChangedListener` and `a` must be `onOffsetChanged`. In the tab callback, only `b` calls `viewPager.setCurrentItem`, so `b` is `onTabSelected`. That leaves `a` and `c` as the reselected and unselected callbacks, and neither does any work. The reset block comments that tabs are cleared so a reload does not append duplicates, which makes `A()` equal to `removeAllTabs`. In the build loop, `x()` creates a tab and `d(tab)` attaches it, so those are `newTab` and `addTab`. The adapter takes a `FragmentManager` and returns a `Fragment` per position, so it is a `FragmentStatePagerAdapter` with `getItem`. The click wrapper is some gate that runs an action; its readable form is `flow.gate.action.ActionGate.getInstance().run`, and the call shape stays the same.

I am only renaming here and changing no logic. The order of the reset stays as it is: new `memberArray`, remove tabs, remove pager views, new `members` list. Case 4 still adds one tab per member, and tab position is still used as an index into `members`. `getItem` still records `selectedPage` as the last page created, and the doubled-offset fade formula is untouched. I keep `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`, as the offers and notices screens do. Switching would change how many listeners can be attached across reloads, and that would be a behaviour change, not a rename.

I have to be careful with the tab-listener mapping. If I swap `onTabSelected` and `onTabReselected`, the screen still compiles, but tapping a tab would stop moving the pager. The `@Override` annotations will catch a name that doesn't exist, but not a wrong pairing. So I match the callbacks by what their bodies do, not by letter order.

The same names show up in other screens, so they need the same renaming. The offers, notices and gallery activities use `l_2`, `d_2`, `G0()`, `tab.h()` and similar, and I rename those to `FragmentStatePagerAdapter`, `OnTabSelectedListener`, `getSupportFragmentManager()`, `getText()` and so on. I also still need to check that the gate class name resolves in the project.

For testing, the first check is that the project builds. On the member screen, loading data should produce one tab per member in the same order as the list. Reloading should leave no duplicate tabs or pages. Tapping a tab should move the pager to that position, and swiping should move the tab indicator. Collapsing the app bar should fade the title to nothing by the halfway point. The add-member button should still open `AddMemberActivity` with the "on rent" and "My members" extras.